When a chunk loads, every living entity in it is processed for creature skins, including players standing in that chunk. A player should never receive a creature skin, and players must not be disturbed by chunk-load handling.

On chunk load, the plugin probably walks the chunk's entity list and applies the configured skin to each living entity whose type matches, for example cow mapped to "c". Players are living entities, so nothing stops them from being handled like any creature. In this test, a player that reports the same type as a cow would be given the cow skin. I need the chunk handler to recognise a player and skip it, while still skinning ordinary creatures in the same chunk.

In the test I model the player as a LivingEntity of type COW whose toString returns "CraftPlayer". That way, type alone cannot exclude it, and the test only passes if the plugin really detects players. Whether the plugin should detect them by a player interface or by this string form still needs a look at how the test doubles are built. I put the player into the same chunk as inChunk, so the Chunk test double has to accept more than one entity; I need to check its constructor. The test should show that inChunk and inWorld still get "c" as their default skin. It should also check that the player ends up with no skin at all.